The copy handler for spooled files refers to its own fields in two different ways within the same method. Some places use the plain instance reference and others use the class-qualified outer-instance form, for example for the logger, dialog title, event broker, connection service and validator context. This reads as if the code runs inside a nested class when it does not, and it makes the method harder to follow. The field references should be consistent, and the copy behaviour should stay exactly as it is.

In the execute path of CopySpoolHandler, the code builds an InputDialog with an ObjectPathValidator created from the handler's context. It checks that the target output queue exists through connUtilFacade, copies each selected SpooledFileListItem, and logs and notifies each failure one file at a time. After the loop it sends a single "synetia/spools/update" event. Most of these field accesses are written as CopySpoolHandler.this.context, CopySpoolHandler.this.logger, and so on. The else branch that reports a missing output queue already uses this.dialogTitle. That tells me the code probably runs directly in the handler instance and not in an anonymous or inner class, so the qualified form is probably left over from an earlier structure and adds only noise.

I plan to drop the CopySpoolHandler qualifier everywhere in this block so every field read uses this. That matches the existing else branch. The other option would be to qualify the else branch as well. That would be consistent too, but it would keep suggesting a nesting that probably isn't there, so the shorter form is better. Before I make the edit I want to confirm that none of these statements sit inside a lambda or an anonymous class that declares fields with the same names. If they did, unqualified this would bind differently. A lambda keeps the enclosing this, so even that case would be fine.

No behaviour should change. The validator still gets the handler's context, the queue existence check and the per-file lookup through getLastUsedActiveConnection still run, errors are still logged and notified per file, and one update event still goes out after the batch. A test worth keeping here would copy a multi-item selection where one copy throws. It should check that an error notification is raised for that file, that the remaining files are still attempted, and that the update event is sent exactly once.